The onboarding flow has no test for signing in from its welcome step. Someone who logs in there with a mobile number and code, picks a genre and follows a suggested title should finish with their picks already sent to the server, landing back on the previous screen. Covering this matters because a regression would silently lose the choices of users who sign in during onboarding.

The existing test in OnboardingTest covers the path where the user never signs in. There, the picks end up stored locally: picksRaw holds the chosen genre (action, "اکشن") and shownOnboardingFlow is set. Nothing checks the path where the user taps "ورود" on the welcome step. On that path the picks should be pushed straight away and the user should be offered titles that are being translated. I want a Robolectric test that drives the whole path through ComposeHost. It enters a phone number and taps "دریافت کد", then reads the test code from the screen once "کد آزمایشی" appears. To do that it takes the first text that matches six digits, so the test does not depend on a fixed code. It confirms, picks "اکشن", continues, follows "باغبان ماه" and waits for the "دنبال می‌کنید" state.

The test should pin down two things. After the last "ادامه", the navigator pops back to the Below screen, so the texts shown are exactly "below". Also, picksPushed on OnboardingPreferences is true. Waiting on each visible state is better than tapping blindly, because the sign-in and suggestion steps are probably asynchronous. Whether the production flow already supports all of this still needs a look; this work adds only the test.